ProviderModule does not build. The class claims to implement a long list of interfaces whose types either do not exist in the project or do not match the real libraries. It also carries members that nothing in the app calls and that duplicate library internals: type-parameter erasure, a packet encoder, a codec adapter factory, media data-source setters, an enum lookup, and two unclear hooks. A few references have also gone stale. The module should compile again and keep only the behaviour the app actually uses. Its combiners should be usable directly as RxJava zip/combineLatest functions.

ProviderModule is a grab bag. It implements Exam, F_2, Provider, Combiner, Hook, ObjectConstructor, ModeProvider, UpdateListener, AdapterFactory, SourceFactory and Mapper. Of its members, only a handful do app work: selectSnapshotter, the MainProfileRouter builder, onUpdate, and the three combiners. Those combiners are combine, which builds a Quadruple from four values; mergeAvailabilities, which merges five inputs; and evaluate, which takes three. The other members never get called from app code, and each one drags in types that cannot be satisfied against the real libraries. Those members are createProjection, encodeToken, createAdapter, b0, get, setExtractorDataSource, setRetrieverDataSource and forNumber. Until they are gone, the class will not compile.

I could delete those members outright, or stub the missing interfaces so they compile. Stubbing would build fake versions of types that real libraries already define, which only moves the mismatch around. Deleting them loses readable code that documents behaviour someone may want later. My choice is to move them, with their imports, into a separate abstract class in the same package. That class implements the unusable interfaces and stays excluded from the build. ProviderModule then sheds Exam, F_2, Provider, Combiner, Hook, ModeProvider, AdapterFactory, SourceFactory and Mapper, and all the android.media, logging, IOException and type-system imports that only those members needed.

The combiners are really arity-specific functions. So ProviderModule should implement RxJava's Function3, Function4 and Function5, and the three methods become apply overloads. Java resolves them by parameter count, so they do not clash. Their bodies stay as they are: the null checks on each argument and the Quadruple construction in the four-argument case are untouched. ObjectConstructor and UpdateListener remain on the class. Any caller that invoked combine, mergeAvailabilities or evaluate by name still needs a look. Passing the instance straight into a zip is the intended use.

Some references inside the kept code are stale and have to be repointed. ScreenViewFactory should come from app.helios.viewfactory. The factories currently built as ProfileScreenFactory become app.tgc.ScreenViewFactory. That name clashes with the imported one, so it has to be fully qualified at each use. The trailing InteractorCallback(interactor, 20) becomes a TaggedWrapper from app.dispatch. The argument order and the integer tags passed to each factory must stay exactly as they are, because MainProfileRouter is probably wired positionally. In selectSnapshotter, the walkthrough case GA_WALKTHROUGH is now named GESTATIONAL_AGE_WALKTHROUGH. The switch keeps its behaviour: the gestational-age case still uses examSnapshotter, and any walkthrough other than the two listed still throws.

There is an edge case with the combiner null checks. Intrinsics.checkNotNullParameter keeps rejecting null arguments, which matches RxJava's contract, since RxJava never emits null anyway. Meanwhile the static debug stub and the static instance field stay as they are.

A test should pin down several things. The module has to compile with no reference to the excluded copies. Calling apply with four arguments should return a Quadruple holding those values in order. The three- and five-argument overloads should be reachable through the Function3 and Function5 types. selectSnapshotter should return a controller built from examSnapshotter for GESTATIONAL_AGE_WALKTHROUGH and still throw for an unlisted walkthrough. A smoke test that builds the MainProfileRouter would catch a mis-ordered factory argument.